Across the app's adapters and activities, view lookups still carry explicit casts such as wrapping findViewById results in (TextView), (LinearLayout) or (ImageView). The same goes for a few list reads and JSON-to-object calls. With the current SDK's generic findViewById these casts are redundant. The IDE flags them as warnings, and they make the adapter code noisier than it needs to be. The loyalty transaction adapter in particular is full of them. I want the redundant casts gone so the code reads cleanly and lint stops complaining, with no change in behaviour.

In the loyalty adapter, the group view inflates loyaltytrans_lisview_header and then looks up textViewTime, textViewPoint and textViewSum, each wrapped in a TextView cast. The imageViewMoney lookup right next to them already has no cast. The child view inflates loyaltytrans_lisview_item and pulls out four TextViews and several LinearLayout and TextView pairs for redemption, point and discount, all with casts. Inside the product loop, every lookup on productView for loyalty_trans_products is cast too.

The casts exist because findViewById once returned plain View. Now it is declared generic (<T extends View> T findViewById(int)), and the target type is inferred from the assignment, so every one of these casts is redundant. The uncast imageViewMoney line proves the project already compiles against that signature. The fix is just to drop the casts.

One alternative is to move to view binding, or to a ViewHolder pattern, while I'm in here. That would be a bigger behavioural change, though, since the adapters deliberately inflate fresh child rows and don't recycle them, and it's not what's being asked. Another is to suppress the lint warning, but that leaves the noise in place. Removing the casts keeps the declared local types exactly as they are, so nothing downstream changes.

There is one subtle difference to think about. With an explicit cast, a mismatch between the XML element and the Java type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null result (a missing id) stays null either way. For the lines with the trailing-underscore names (linearLayoutPoint_, textViewPoint_ and so on), the ids are reused across layouts, but the lookups run on productView, so nothing changes there. Variables assigned to fields with a wider or different declared type need a quick check. In this file they are all locals with concrete types, so inference is unambiguous.

The same cleanup belongs in the sibling transaction adapter and the card adapter. In the card adapter, the listdata.get cast to CardModel is probably redundant only if listdata is declared with a generic type, and I'll confirm that before removing it. It also belongs in NavigationActivity, where menuContainer comes from Utils.jsonStringToObject. That cast is removable only if jsonStringToObject is generic in its class parameter, which I need to look at in Utils. Also in NavigationActivity, the ViewGroup from the decor view lookup is safe to drop because the assignment target fixes the type. TransactionListActivity needs one more thing: once the ViewGroup cast passed to General.setAllTextView goes, the ViewGroup import becomes unused and should be removed. That call then relies on inference from the parameter type of setAllTextView, which I should confirm is ViewGroup rather than something generic or overloaded.

There is no new logic here to unit-test. The check is that the project compiles without new warnings and that lint's redundant-cast inspection no longer fires. A quick manual pass through the loyalty and transaction lists, expanding a group so the child and product rows inflate, would confirm that the point and discount sections still bind and render as before.